The chef test round misses three problems. After a dudeTwo citizen is deposited, the chef table's bubble bar does not fill, because it counts normal captures, not dudeTwo ones. A citizen walking left who should chase a dropped bag's beacon drifts away from it instead. While a Tremor worm is still underground, the camera stops shaking once the one-off crafting shake ends. I want all three fixed and checked in the chef test, so that they cannot come back quietly.

In ChefTable, both dudeOne and dudeTwo call setBarFill with the captive bag's count of NPC.Type.normal captures, so depositing a dudeTwo leaves the bar empty. Passing the dude's own type fixes it. The table also looks for Tremor-tagged entities only in its own children. The worm is probably a sibling in the round's scene, not a child of the table, so the table never sees it. It should search Parent.getParent().getChildren() instead. That is what I expect to keep the camera shake going while the worm is underground.

The NPC bug is a sign error. Beacon chasing moves along the normalized direction to the beacon, scaled by speed + 3. For a left walker with speed -4 that scalar is -1, so the citizen backs away from the bag. Using Math.abs(speed) + 3 makes the step always point toward the beacon, whichever way the citizen walked. Flipping the sign only for negative speeds would also work, but the absolute value is simpler and matches the intent. I also set currentDirection from the sign of speed, so facing follows speed.

In ChefTest I assert three things. After the dudeTwo deposit, the bubble's barFillArea has width 32. A citizen forced to speed -4 near the bag reaches walkingToBeacon and ends closer to the bag than it started. I run 300 updates rather than 100 so the movement is clearly measurable. After the red vein shows, I run 800 more updates, past the crafting shake, and check that the camera's cameraShakingUpdatesLeft is still above zero. I read private fields through ConsoleHost.field, so the test needs the LCamera and Rectangle imports.